When the resource lookup fails, `RecoveringFunction.apply` returns the stored fallback `Mapper` object itself instead of a mapped value. A valid id found under the plain resource name should go through the fallback mapper. An invalid id or a failed lookup should give null, so callers never receive a mapper where they expect a value.

Right now `apply` wraps `ResourceIds.lookup(context, key)` in `Result2.fromCallable`, so a throwing lookup becomes a failed `Result2`. It then branches with `DefaultIcons.icon` and a `ResultMapper` built over the same lookup, and on failure it calls `orElse(this.fallback)`. That last step hands back the `fallback` Mapper itself, not anything produced by applying it. The `error` argument is never used. So the result type changes with the outcome, and the failure path leaks a function object to callers. I want one plain pipeline instead. I resolve the id with `ResourceUtils.getResourceId`, keep it only if it passes the index check, apply `this.fallback` to it, and fall back to `orElseNull()`. This keeps the exception-to-failure wrapping, and every non-success path collapses to null.

The edge cases are a lookup that throws, an id that fails the index check, and a good id. Only the good id should reach the fallback mapper, and its output is what gets returned. The `ResultMapper` import becomes unused. Callers that depended on getting a Mapper back probably need a look. Tests should check these points:
- A valid id returns the fallback's mapped value.
- An id rejected by the index check returns null.
- A throwing lookup returns null and does not throw.